A model stored with an .xsd path can hold XMI, namely a schema converted to XMI by XsdToXmiUtil. The built-in datatypes model is one example. Today the shredder reads such content as a plain XSD file, so the converted types never reach the model store. When the Ant task that loads the built-in datatypes runs, builtInDataTypes.xsd under .metadata/ should end up in the store with its string, decimal and boolean types. The XML Schema namespace itself must still be handled as a normal XSD, since its components stand for the XSD and XMLType metamodels.

Right now the shredder builds every non-built-in model's resource from "repository:/" plus the path. For an .xsd path the resource factory therefore returns an XSD resource, whatever the bytes contain. Content written by XsdToXmiUtil is XMI, and the XSD reader cannot make sense of it. I want the resource kind to follow the content. The cheapest trigger already in place is the URI extension: appending "xmi" to the URI makes the container create an XMI resource, and nothing else has to know about the special case.

To spot the XMI content, I peek at the start of the stream. I mark it, read up to 256 bytes, reset, and check whether the XMI namespace URI appears past position 0. I only do this when RepositoryUtil.isXsdFile says the path is an XSD, so ordinary models never have their stream touched. This relies on the stream supporting mark and reset. The streams that reach this method still need a look on that point. There is a second reset later, after a full load, which is only safe if the mark survives a complete read. A byte-array stream handles that fine, but I should confirm that is what callers pass in. An IOException here becomes a model-scoped ShreddingException, like the other load failures.

The XML Schema namespace needs an exception. Its components stand for the XSD and XMLType metamodels, so I don't want them shredded as XMI objects. After loading, if the URI was changed and RepositoryUtil.getNamespace reports the schema-for-schema namespace, I reset the stream, remove that resource from the container, and load again under the original URI as an XSD. The existing error check then runs on whichever resource remains.

The XMI side has to cooperate. References inside the converted schema should be written as plain fragments, which an XMI load can resolve again, rather than path#fragment ids. The XMI resource should quietly skip ids that are not UUIDs instead of printing a stack trace. The handler should not read the DOM-typed strings, should defer incremental updates, and should build the schema's DOM once the document ends, because the shredder reads simple types from it. The save side also has to stop writing unchangeable features, Value-typed features and effective facets. In the proxy lookup I also accept the first candidate when the request carries no index path at all, such as a reference to an XMLType data type. Currently ndxPath.equals would throw a NullPointerException in that case.

For tests, the XsdToXmiUtil test should expect the fragment-only typeDefinition reference. The model loading test should run LoadBuiltInDatatypesTask with a fresh Ant Project. It should then assert that the builtInDataTypes.xsd model under .metadata/ has three objects named string, decimal and boolean in MMR_OBJECTS.